On the device info screen, the network section sometimes shows the wrong interface. If the device's network configuration reply arrives before the reply that says whether the device is on wifi, the screen shows the wired entry and keeps it, even after it becomes known that the device is on wifi. The screen should settle on the entry for the real network type, whatever order the replies arrive in. Separately, leaving the screen while it is loading should not leave the loading dialog or queued work behind.

Today the receiver handles the netcfg reply by walking the network list and filling the IP and MAC fields from the entry whose type matches networkType. networkType starts as an empty string, and the netcfg branch treats that the same as wired. The netcard branch sets networkType to NET_TYPE_WIRELESS or NET_TYPE_WIRE. Both branches share that one field and nothing orders them, so a netcfg reply that comes first is rendered as wired. When the netcard reply then says wireless, nothing redraws the section.

My plan is to keep the netcfg intent when networkType is still empty. The first pass still renders, so the screen shows the wired entry in the meantime instead of nothing. Once the netcard branch has set networkType, it clears the stored intent and sends it back through onReceive, so the same branch draws it again with the correct type. I clear the field before the re-dispatch, and by then networkType is no longer empty, so the replay cannot store itself again or loop. I could ask for netcfg again, or make netcard wait for netcfg, but a request adds a round trip and depends on the device. Replaying the intent we already have needs no new protocol work. Only the most recent early netcfg reply is kept. The header comment needs a line about this redraw.

On onDestroy, I remove all pending handler callbacks and dismiss loadingDialog if it is showing, before unregistering the receiver. Otherwise a posted runnable or an open dialog outlives the fragment. A test should deliver netcfg then netcard with wireless and check that the wireless entry's IP and MAC are shown. It should also check that netcard then netcfg renders once, correctly, with nothing left pending.